The save handler for custom tools stores its values in local variables named trim, trim2, trim3 and arrayList. The names give no hint of which holds the tool name, the description, the params or the command list. That makes the handler easy to misread, especially since the name is passed twice. Rename the locals for readability, and leave behaviour exactly as it is.

When input is valid, onClick in SaveCustomToolListener reads the trimmed name from nameTv, the trimmed description from descTv, and the trimmed text of paramsEdit. It builds one CustomCmdBean from the params and the name, puts that bean in a list, and passes the name, list and description to AppUtils.createCustomTool. The problem is only the names. The code passes trim3 and trim to the bean constructor, and trim, arrayList and trim2 to createCustomTool. Checking that the argument order is right means cross-referencing the three trim lines every time.

I'll rename them toolName, description, params and commands. The argument order and the dismiss-then-toast sequence that follows stay untouched. I'm not extracting a helper or changing types, because the goal is a pure rename. The same naming cleanup is happening in nearby classes, such as maxBytes in ToolNameLengthWatcher and position and actionId in SoundActionListener, so this fits that pass. No new test is really needed. If one exists, it should confirm that the saved tool still gets the name, one command carrying the params, and the description, each in the same position as before.